The trade screen code (the buy and sell fragments and the fast-trade activity) wraps nearly every `findViewById` lookup in an explicit cast to the field's view type. `findViewById` now returns the caller's expected type, so these casts are redundant. They clutter view setup and trigger redundant-cast warnings in the IDE and lint. I want the lookups in these classes written without the casts, with no change in behaviour: same views, same initial enabled and disabled states, same text setup.

In `BuyFragment`, the view setup fetches `seekBar`, `priceText`, `balanceText`, `limitText`, `buyButton`, `amountEdit`, `minusButton`, `plusButton`, `totalText` and `maxButton` from `rootView`, each cast to its field type (`SeekBar`, `TextView`, `Button`, `TradeEdit`, `ImageView`). Since `findViewById` became generic over `View`, the compiler infers the type from the assignment target, so every one of these casts is noise. `SellFragment` and `FastTradeActivity` follow the same pattern, so I'll clean all three together and keep the style consistent. The `(FastTradeActivity) getActivity()` cast in `SellFragment` is not a view lookup and keeps its cast.

Dropping the cast doesn't change behaviour. The compiler still inserts a checked cast at the assignment. A mismatch between a layout id and a field type would still fail at runtime with a `ClassCastException`, just as it does today. This relies on the generic signature, so the compile SDK has to be new enough to provide it. That is probably already true, but I'll confirm it in the build config before relying on it.

I'm limiting the edit to the ranges I'm touching. In `BuyFragment`, the `moveLayout` line keeps its `(TextMoveLayout)` cast for now, even though `SellFragment` drops the equivalent one; I may tidy it later. No logic moves. The comment that `plusButton`, `minusButton` and the rest stay disabled until `dispatchResult` reports a nonzero balance remains accurate. A test doesn't need new assertions. The project should compile cleanly, and a smoke check should confirm that both fragments and the activity still inflate, with the plus, minus and amount controls disabled at start.